The room chat adapter still imports AnimPathResolver and RoomManager from old scattered packages and calls the resolver through an older method name. The app's other animation and room code now uses a single consolidated location and one URL method. This adapter needs to match so the build stays consistent.

Right now RoomChatAdapter imports AnimPathResolver from asset and RoomManager from game. It builds the extensive emote path with AnimPathResolver.resolvePath, passing the emote file and moduleDir, and hands the result to GlideHelper.loadWebp. Callers elsewhere variously used resolve and buildUrl for the same job. The resolver now lives in app.resource and exposes resourceUrl(file, moduleDir). RoomManager lives in app.chat.game, next to ActivityStack and DeepLinkRouter. Without updating this file, the adapter probably won't compile against the consolidated classes.

The fix is to repoint the two imports and switch the call to resourceUrl, keeping the same two arguments in the same order. The branch logic stays as it is: the resolver is only used when diyEmoUrl is empty and hasExtensiveEmo() is true. Any other RoomManager calls in this file still need a check against the consolidated class, since isManagerUp was renamed to isManagerOrAbove elsewhere. A test should confirm that an extensive emote row loads the same URL resourceUrl returns for that file and module.